The JavaScript bridge class for the web view has some names that make the code hard to read. In `callEmail` the last parameter is called `strtext2`, and two notification methods store the "are notifications enabled" result in a flag called `isBeyond`. Several places also declare throwaway locals that are used only once, such as a `false` flag or a JavaScript URL string built just to be passed to `loadUrl`. I want this cleaned up so names describe what they hold and the needless temporaries are gone. Nothing the web pages or the app do should change.

Reading `DMWebBridge`, the behaviour is fine but the naming works against anyone maintaining it. `callEmail` takes `mailTo`, `cc`, `subject` and `strtext2`, and the last one is encoded into the `body` query parameter, so `body` is the honest name. Because it is a `@JavascriptInterface` method, JavaScript calls it by position, not by parameter name. That makes renaming it safe for the web side, and the javadoc `@param` needs the same update. In `signInHelperFinalState` and `signInNotificationSetting`, the result of `NotificationUtil.isNotificationEnabled` goes into `isBeyond`, a name whose meaning is unclear. `notificationEnabled` says what it is.

The small temporaries add noise. `requestContactsAuthorization` sets `b = false`, shows the toast, then returns `b`. Returning `false` directly is the same thing. Inside the `Runnable` in `signInHelperFinalState`, the string `s` exists only to be handed to `mWebView.loadUrl`, so I'll inline it. `state` is still needed, since it is captured by the runnable. I'm keeping these as local edits and not pulling out a shared helper that builds the JavaScript callback URL. The pattern repeats, but a helper would widen what is meant to be a pure rename pass.

The same throwaway-string pattern appears in `NotificationSettingSuccess` and `NotificationSettingFailure`, so I'll inline it there too and keep the expressions identical. In `CommonWebViewPage`, the keyboard-height local can be returned directly, and an `onSuccess` parameter named `obj` becomes `result`. There is no behaviour to test beyond what already exists. The email URL, the `state` strings "1", "2" and "0", the `onOff` callback values, and the `requestContactsAuthorization` return value must all stay exactly as they are. A compile check and a quick check of the sign-in notification flow should be enough.